The vertical-gap list item in app.ui2 is now exposed as ScrollBar instead of Spacer, but this account security form still imports and builds Spacer, so it no longer compiles. The form should use the item under its new name, keeping the same spacing and menu layout, so the build works again.

Today the form imports app.ui2.Spacer and keeps a field named separator of that type, which the constructor creates with new Spacer(this.app.navigator). Later, while building the menu, it creates a local Spacer named divider and adds it between two TextItem entries. The class itself now lives as ScrollBar. Its doc comment still says it draws nothing and only reserves vertical space. It offers the same two constructors, one taking a GameCanvas and one taking a GameCanvas plus a height. It passes TYPE_SPACER to BaseItem and keeps gap at 20. So a one-for-one swap of the type name, in the import, the field and both constructions, keeps behaviour as it is.

I could keep a small Spacer subclass as a shim. That would leave two names for one item, though. Other callers such as LoginScreen, RechargePage, BankCardPage and GroupBuyScreen are moving to ScrollBar as well, so I follow them. I keep the names separator and divider, because they describe the role of the item and not its type. I still need to search the project for any leftover Spacer references. A test should confirm that the form compiles and that the menu still holds the divider item at the same place, with the unchanged default height.